The AliPay top-up web view screen crashes or misbehaves when it is opened without a "url" extra, or when it is closed early. It should close cleanly in those cases, leave no timers running after it is gone, and release its web view only when one exists.

Right now onCreate calls finish() when the "url" extra is missing, but it keeps running the rest of setup with a null url. onDestroy then calls mWebView.destroy() unconditionally, which throws if the view was never created. The timeout timer is also not stopped on destroy, so it can fire against a dead activity. The 3000 ms closeTimer runs finish() on the UI thread, but the timer itself is never cancelled, so its thread lingers. I return straight after finish(), null-check mWebView in onDestroy, and call stopTimeoutTimer there. I cancel closeTimer inside its own task once it has scheduled the finish.

This is a guard-and-cleanup fix, not a restructure. The early return means mWebView can really be null in onDestroy. So stopTimeoutTimer must tolerate a timer that was never started, which I still need to confirm. The sibling TopUpWebViewActivity has the same flow, so it gets the same changes. Tests should cover three cases: launching with no url finishes without a crash; destroying before the timeout does not trigger its callback; and the close path leaves no live timer.